When a URL cannot be encoded in the requested charset, FileNameUtils.encodeUrl prints a stack trace and quietly returns the URL unencoded, and encodeName inherits that behaviour. Callers cannot tell that encoding failed. The failure should reach callers so they can decide how to handle it.

Today encodeUrl wraps URLTools.encodeURL in a try that catches every Exception, prints the stack trace and returns the raw url. A bad charset name therefore produces a URL that looks valid but is not encoded, and encodeName, which only delegates, behaves the same way. I would rather declare UnsupportedEncodingException on both methods and let it propagate. Narrowing the catch would still hide the failure, and rethrowing it unchecked would stop callers from seeing the risk in the signature. The signature also suggests that URLTools.encodeURL itself declares this checked exception, and I still need to confirm that.

Every caller of encodeUrl and encodeName now has to catch the exception or declare it, so I need to find and update them across the project. The doc comment also has to stop promising a fallback to the raw url. A test should check that a valid charset encodes only the non-Latin-1 characters and that an unknown charset name throws UnsupportedEncodingException instead of returning the input.